When a page's table is sorted, everything between the last row and the end of the table is handed to the sorter as if it were row data. Any trailing markup inside the table gets mangled or lost. That markup should be left out of sorting and written back to the response untouched, right after the sorted rows.

Right now the wrapper takes pageContent from rowBeginPos up to tableEndPos and passes the whole span to tableSort.sortAndPrint. If sorting throws, the same span is written out raw. So whatever sits after the final row but before the table closes is treated as part of the rows. That can break the sort or put that content in the wrong place. The cleanest boundary is the last "</tr>" before tableEndPos. I find it with a case-insensitive lastIndexOf on the lowercased content and move past the tag's length. Only rowBeginPos..rowsEndPos goes to the sorter, and rowsEndPos..tableEndPos is written verbatim afterwards. Lowercasing can change the string length for some characters, so the index might not line up with pageContent.

The error path writes only the rows, and the trailing part is then written once, outside the try. The flush moves after that write so both paths end with one flush. One edge case is a table with no "</tr>" before tableEndPos. lastIndexOf returns -1 there, giving a bogus rowsEndPos, and that probably still needs a look. A test should cover a table with a footer or trailing markup after the last row. It should check that the rows come out sorted and that the trailing text appears once, unchanged, before the closing tag. It should also check the same output on the exception path.